When the duration of an audio attachment is read from a local file that the media framework cannot open or parse, the MediaMetadataRetriever is never released. Native resources leak on every failure. The retriever should always be released, even when reading the metadata throws.

Right now the code checks that the file at path exists, creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, and then calls release. If setDataSource throws, which it can for a corrupt or unsupported file, or if extractMetadata throws, the release call is skipped. The retriever then holds native resources until it is garbage collected or finalized, and that can pile up if many attachments are bad. The fix is to put the setDataSource and extractMetadata calls in a try block and call release in a finally.

The exception itself should still propagate to whatever handles it now. I am not swallowing it here, because how errors are handled at the caller probably still needs a look. The durationStr value is declared outside the try so the existing empty check and the parse still run after release. A test should pass an invalid file and confirm release is called.